The members injectors for classes that take a SharedPreferenceStore, such as AdvertisementActionCreator's, type their supplier as unnamed.ValueSupplier rather than the standard injection provider type. Dagger's generated wiring and other callers expect javax.inject.Provider, so these injectors don't line up with the rest of the graph. They should accept and hold the standard provider type.

AdvertisementActionCreator_MembersInjector keeps its supplier in a field typed ValueSupplier<SharedPreferenceStore>, imported from unnamed. Its constructor and static create factory take the same type. It is unclear where that type comes from. Dagger's MembersInjector contract and the component code that calls create normally pass javax.inject.Provider, so this type is the mismatch. The same pattern shows up in the injectors for DrivingCycleStore, SwitchControlRepository, TagComparingStore, ContactFormStore, RidingLogListData, Sccu2ShareIntentManager and SynchronizationDataActionCreator, so I'm fixing them all together.

I'll swap the import and the three type references to Provider and leave everything else alone. The field name, the package placement the class comment requires, and the create signature's shape stay the same. I'm not adding an adapter around ValueSupplier, because that would keep a nonstandard type in the graph. The injectMembers body isn't in the lines I'm editing. I still need to check that it calls a method Provider actually has, probably get(). I also need to find any remaining references to ValueSupplier elsewhere. A test should build the injector with a Provider, inject an instance, and confirm that mSharedPreferenceStore holds the provided store.